Our activities, adapter and tests still cast every `findViewById` result to its view type, for example `(RecyclerView) list.findViewById(R.id.rv)`. These casts are redundant now that the lookup returns the expected type. They add noise and probably draw IDE warnings. The view lookups should read without these casts everywhere, with behaviour unchanged.

In this test class, `listShowsTwelveTitledCardsAndBackCloses` and `tappingCardThreeOpensItemThree` both fetch the RecyclerView with an explicit `(RecyclerView)` cast on `list.findViewById(R.id.rv)`. The same pattern appears in `ListActivity`, `ListAdapter.ItemViewHolder`, `DecoderActivity`, `HomeActivity`'s dialog styling, `ShowContent`, and the other Robolectric tests. The casts are probably a leftover from when `findViewById` returned a plain `View`. With a generic return type, the target type is inferred from the assignment, so each cast is just clutter.

I'm dropping the casts at every lookup in one sweep rather than file by file, so the code base stays consistent. The casts that narrow `findViewHolderForAdapterPosition` to `ListAdapter.ItemViewHolder` are a different case. That method isn't generic, so those casts stay. The checked cast still happens at runtime through inference, so a wrong type fails the same way as before. No new test is needed. The existing tests, such as the twelve-item count and the open-item-three check, should keep passing unchanged.